The composable helpers in UiComponents are named inconsistently. OptionDropdown, OptionSelector, DateField, TextInput, FormTextField and SectionTitle are mixed names, and some of them do the same job. Callers should reach these helpers through one consistent naming scheme so the UI code is easier to read and maintain.

This wrapper is a two-branch b3.e_2 lambda. One branch re-invokes UiComponents.OptionDropdown with the captured source list, selection, onChange, extra, enabled flag and defaults. The other branch re-invokes UiComponents.DateField with a Long source, onChange, a String label and a V.q_2 modifier. Each branch first computes J.d.U(this.changed | 1) as the flags. Other call sites reach the same widgets as OptionSelector, TextInput and FormTextField. The duplicates are the real problem: a reader cannot tell whether OptionDropdown and OptionSelector behave differently.

I am renaming these helpers to a uniform show* set: showOptionsList, showDateField, showTextField and showUpperCaseText. I keep the argument order, casts and flag computation exactly as they are, so the recomposition behaviour should not change. I could add aliases instead, but that would keep both names alive. Every caller has to move at once, including WorkOrderScreen, ReminderRow and ReminderTitleRow. Those callers probably need a compile check against the new signatures. A test should confirm that the dropdown and the date field still render and still call onChange.